The Hik Cloud method handler builds its playback listener, voice-talk listener, hotspot network callback and two background device tasks from helper classes whose names are generic. Other vendor handlers in the same package now use those same generic names, such as PlaybackListener and TalkListener, for their own callbacks. The Hik handler therefore no longer refers clearly to its own helpers. It should use helpers that belong to it alone, so the module builds and each vendor's callbacks cannot be confused. Playback, talk, hotspot binding, provisioning-info queries and local activation should behave exactly as they do today.

Today the handler creates a PlaybackListener for setOnBackPlayListener and a TalkListener for setOnVoicTalkListener. It also creates a HotspotNetworkCallback for the hotspot request. For background work it runs a QueryProvisioningInfoTask on singleThreadExecutor to query provisioning info, and a BgActivateCachedResultRunnable for activateLocalDevice. The Hik-specific listener classes are now named HikBackPlayListener and HikTalkListener. Their constructors take the same arguments the handler already passes: the handler, the session, the player, the generation, the viewId and the pending result for playback; the handler, the session and the viewId for talk. Meanwhile the Lc handler now uses PlaybackListener and TalkListener for its own seek and talker callbacks. If the Hik handler keeps the bare names, it either fails to compile or binds to the wrong vendor's class.

I am switching the three construction sites to the Hik-prefixed classes. That covers the playback listener, the talk listener, and a HikHotspotNetworkCallback. The hotspot callback keeps the same arguments: generation, ConnectivityManager, SSID, the completed flag and the result. The Lc and Tplink handlers get their own prefixed hotspot callbacks in the same way. A prefix per vendor is simpler than nesting these classes back inside the handler, because the other handlers already follow this pattern.

For the two background tasks, I am using one DeviceProbeTask with a trailing int that selects the work. Mode 0 is the provisioning-info query, which receives serial and deviceType. Mode 1 is local activation, which receives serial and password. Both second arguments are probably Strings, so one constructor fits both. I still need to check that DeviceProbeTask sends mode 0 and mode 1 to the same logic the old tasks ran. In particular, activation must still read the cached result and report errors on the same result object. Swapping the mode values would quietly run the wrong operation, which is the main risk here.

Beyond a clean compile, tests should confirm a few behaviours. queryProvisioningDeviceInfo with a serial should reach the provisioning query, and a missing serial should still return INVALID_ARGS. activateLocalDevice should reach activation with the password it was given. A playback start should still emit "connecting" and settle the pending result through the Hik listener. I should also search for any remaining Hik references to the old generic names.